When more than one toolbar is added to a legacy application's window, only one stays visible. A view's toolbar replaces the global toolbar instead of appearing beside it, so the user loses the global toolbar's buttons. Every toolbar added to the window should show together in a row above the content. Removing a toolbar should take only that toolbar away and leave the content pane in place.

Right now the anonymous BorderLayout panel in SampleView's installContentPane overrides add so that any JToolBar goes to BorderLayout.NORTH, with the content pane at CENTER. A BorderLayout region holds only one component, so a second toolbar added to NORTH displaces the first. The same pattern exists in LegacyApplication for JFrame windows and has the same flaw. I don't want to nest more BorderLayouts or give each toolbar its own region. Instead I'll put a single container at NORTH, a JPanel with FlowLayout LEADING and zero gaps, and route toolbars into it. add still returns the component. Because toolbars can join or leave the row after layout, I revalidate it after every change.

Removal has to match. Once the toolbars sit inside the row, calling super.remove on the outer panel would do nothing for them, so I also override remove to send JToolBar instances to the row and leave everything else on the default path. LegacyApplication needs the same change. A test should open a view whose toolbar sits beside the global one. It should wait until two JToolBars are found, the second has non-zero width, and their bounds do not overlap.